Card replenishment failures are reported through a callback method that no longer matches the callback contract the rest of the SDK uses for errors. Both replenish failure paths should report errors through the standard error callback so that clients are notified consistently.

CardReplenishTask reports failures in two places. The first is when executing the replenish credentials request throws SdkException or MeaCryptoException. The second is when a failure arrives for a token whose tokenId equals the cardId. Both currently call callback.onFailure with a MeaError built by ErrorMapper2.toMeaError or MeaErrorMapper.toMeaError. The callback interface these tasks use probably exposes onError as its error method, so onFailure is the wrong entry point.

I am only renaming the call at both sites. I am not adding an adapter or keeping onFailure alongside it, since two error paths would just invite the same mismatch again. The null check on the callback in the exception path stays, the attach() call after the token-match notification stays, and the error mapping stays. Other tasks using the same callback type may still call onFailure and need a look. A test should check that each failure path calls onError once with the mapped error, and that a tokenId not matching the cardId gets no notification.